The pay-confirmation dialog in TransPayActivity is built with single-letter AlertDialog.Builder calls (a, b, c). From those calls alone you cannot tell which sets the message, which adds the positive or negative button, and which shows the dialog. That makes the dialog hard to read and risky to edit. It should use the standard, self-describing builder methods.

Right now the builder calls `a(int)` with the update message string, `b(int, listener)` with `TransPayClickListener`, `a(int, listener)` with `PayCancelListener`, and then `c()`. The overloads make the code hard to follow. `a` is called twice with different signatures. `b` is the confirm button here, but in places like SettingAlarmPopupListener, `b(int)` sets the title. Judging by the arguments, the intent is message, positive button, negative button, then show. So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same renames are being made in the other activities, which keeps usage consistent.

Behaviour should stay the same. The `processing = true` flag is still set before the dialog is built, and the two listeners are still passed in the same order. The only thing to check is that each button keeps its role: `TransPayClickListener` must be the positive button and `PayCancelListener` the negative one. A test should confirm that tapping confirm triggers the pay flow and tapping cancel triggers the cancel listener.